The conversation list's status-loading code can lose or corrupt pending user IDs. One path adds user IDs to the fragment's query set. Another path copies that set, hands it to ConversationManagerKit for a status query, then clears it. When the two paths overlap, IDs can be dropped before they are ever queried, and the set can fail while being modified. Online status must load reliably for every visible user.

LoadStatusTask works with the collection returned by NewConversationFragment.getQueryUserIds(fragment). In the matching loop it adds a userId when CountdownTimer has no "update_conversation_item_status#" task for that user. In the "load_conversation_item_status" case it builds a new ArrayList from the collection, passes that to loadConversationUserStatus, and then calls clear(). These paths probably run on different threads, since this is a ThreadUtils.Task next to timer callbacks. Nothing coordinates them. An add that lands between the copy and the clear is lost. An add during the copy can break iteration or leave the collection in a bad state if it is a plain HashSet or ArrayList.

I will synchronize both sites on the collection object itself, which avoids adding a new lock field. Copy and clear have to stay inside one critical section so they happen as one step. I would rather not change the collection's type in the fragment, because a concurrent set alone still leaves the gap between copy and clear. One requirement is that getQueryUserIds always returns the same instance. Any other code that touches the collection still needs a look, since it would have to lock the same object. A test should add IDs from one thread while another runs the load-and-clear over and over, and check that every ID is either sent in a query or still waiting in the collection.